Phone-number verification requests still go through the old callback-style request path, which the shared API service no longer offers. They should use the flow-based request that parses responses by type, while the verification use cases keep working as before: the same success value, the same V3 error mapping, and only the first result counted.

Today `RequestPNCVerificationUseCase` launches on the IO dispatcher and calls `service.requestPhoneNumberVerification` with named `url` and `body`. It maps any thrown exception with `catch { emit(it.asApiV3ErrorDomain()) }` and completes a `CompletableDeferred<CommonResult<String, ServerErrorResponse.ApiV3>>` from the first emission. The service declares `Flow<CommonResult<String?, ServerErrorResponse.ApiV3>>`. Whether or not the implementation goes through the generic `synchronousRequest` with a `TypeToken<String>`, the declared element type `String?` does not line up with what the deferred and the `catch` emission expect. So I cast the call result to `Flow<CommonResult<String, ServerErrorResponse.ApiV3>>` and pass the arguments by position, which probably avoids depending on the parameter names.

The cast is unchecked. A null success body would reach the deferred typed as `String`, and that still needs a look. `PNCVerificationUseCase` needs the same cast, along with an explicit `Boolean` on `hasMobile.first()`. The emergency-contacts service moves over too. A test should pin down three things: the first emission completes the deferred, a success passes its string through, and a thrown exception arrives as an ApiV3 error result.